Tapping an entry in the stock list crashes the app when that entry's label is not a plain number, for example a blank or text label. Such a tap should simply be ignored. The stored stock code should stay untouched and no stock info screen should open.

In the click handler, when `instant.labelNames` has an entry for the tapped position, I trim the label and run it through `Integer.parseInt` so leading zeros are stripped. A label like " 00700 " becomes "700". The result is then written to the "preference_stock_code" preference, and the activity class to open is chosen based on `session.isHkRealtime()`. If the label isn't numeric, `parseInt` throws `NumberFormatException`. Nothing catches it, so the tap crashes the app.

I'll wrap only the parse in a try and `break` out of the enclosing block on failure. That skips the preference write and the activity choice for that tap, so an old stock code isn't paired with a screen for the wrong label. I'd rather not fall back to the raw label, because downstream code probably expects the normalised numeric form. Values too large for an int also throw the same exception and are skipped too. A test should check that a non-numeric label leaves the preference unchanged and opens nothing. It should also check that " 00700 " still stores "700".